When a goods list or store page fails to load more items, either through a business error ("101") or a network error, the load-more indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped. Failures should end the loading state and retry that page on the next pull-up.

The load-more callbacks only show a Toast (one also logs) on a "101" result and only log in onError. They never end the pull-up state on the `PullToRefreshLayout`, and they never undo the page increment made before the request. I want them to step `page` back and call `finishLoadMore` on the activity. The refresh and pull-down callbacks also need to call `startLoadingMore` on their failure paths. These callbacks are separate Observer classes, not subclasses of `BasePullToRrefreshGridviewAndListViewActivity`. They probably live outside its package, so `protected` does not let them reach these helpers. Making both methods `public` is the smallest way to give them access, and it avoids copying the `refreshViewMode` branching and `findViewById(R.id.refresh_view)` lookup into each callback.

The bodies stay as they are. Only the visibility changes, so subclasses keep working. A test should check two things for a load-more attempt that fails through either path: the page number returns to its earlier value, and the layout leaves its loading state. The next pull-up should then request the same page again.